Each panel test currently builds a fresh instance of the mod in its setup, as if the server started again before every test. The mod should start once, and each test should only reload the default config file and re-register commands. This avoids repeated mod construction and the side effects of doing it more than once.

Today the @BeforeEach startServer in PanelTest writes DEFAULTS to FILE and then calls new EconomyRPG(). It then posts a RegisterCommandsEvent on NeoForge.EVENT_BUS. Constructing the mod class each time probably registers its listeners on the event bus again, so later tests may see handlers stacked up and commands registered more than once. What each test actually needs is to pick up the freshly written default config. So I'll call ConfigLoader.load() in setup rather than rebuilding the mod. I'll also update the class comment to say the mod starts once and each test reloads the config.

I still need to confirm where the single construction of EconomyRPG happens. That might be a static initializer or a one-time setup elsewhere in the class. I also need to check that the mod's handlers are in fact registered by then, or commands won't appear after the event is posted. ConfigLoader.load() has to read FILE and replace any state left by an earlier test. A useful test is one that edits the config, followed by another that expects the defaults again. I also need a look at whether posting RegisterCommandsEvent on every test into the same dispatcher re-registers cleanly.